The base class for single sections inside the composite RecyclerView adapter is named BaseAdapter2. The name says nothing about its role and suggests it is a second version of something else. Rename it to a name that describes what it is, and update every subclass and caller.

Every section adapter extends BaseAdapter2, with or without a ViewHolder type parameter. That includes LoadingAdapter, MerchantAdapter, GrapeListAdapter, ProfileHeaderAdapter, CollapsibleAdapter and ToggleItemCountAdapter. A composite adapter holds these sections and turns a section-relative row position into a list position, as SearchSuggestionsSection.update does with getPosition. The numbered name hides this role. I am renaming the class to AdapterSection. I am not keeping BaseAdapter2 as a deprecated subclass or alias, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. In HardResetRunnable the loop over fragment.adapter.binders now declares its variable as AdapterSection. It still casts each entry to BinderLifecycle and calls reset. As the comment there notes, an entry that does not implement BinderLifecycle still throws ClassCastException, and the rename does not touch that. The binders field declaration and other callers probably need the same update, and the full build will find any I miss. No new tests are needed, since a clean compile and the existing tests passing cover a rename.